On the add-bank-card flow, tapping the "next" button on the first screen twice can open the confirmation screen twice, which leaves a duplicate screen on the stack. The money-jobs test should prove that a second tap opens no second confirmation screen.

The test in MoneyJobsTest types a card number into et_bank_add_bank and taps tv_next_add_bank1. It waits until the shadow of the activity reports a started activity, then takes AddBankCardActivity3 through next(). Nothing checks what happens if the user taps again while the first navigation is still pending. The test only consumes one started intent, so a second launch would go unnoticed. I want to pin that down here, through the screens, the way the rest of this class exercises the app.

Right after the first launch is seen, I tap the button a second time. Then I consume the confirm activity as before. Next I wait about half a second of wall clock, so that any delayed or asynchronous second launch has time to show up. Finally I assert with getNextStartedActivity that no further intent was queued. That needs assertNull imported. The fixed wait is a trade-off. It is long enough to catch a debounced or background launch, probably. If the screen guards against repeat taps in some other way, the check still holds. The rest of the flow, from entering the phone number onward, stays unchanged.